The local variable `sToSubstitute2` in the product-list query builder in DbRequests has a meaningless name. It holds the optional UPL-priority sort prefix, and the name gives no hint of that. Readers have to trace the variable back to its ternary to see what it is for. Rename it so the intent is obvious. Query behaviour must stay exactly the same.

When `B_UPL_SORT_BY_PRIORITY` is on, the method picks two strings. `sToSubstitute` becomes `UPL_PRIORITY_SORT_JOIN` and `sToSubstitute2` becomes `SQL_UPL_PRIORITY_SORT`; otherwise both are empty. The second one is used only once. It is placed in front of "p.SortOrder" when the state holder has no sort order of its own. The comment there says this gives "ifnull(sq.UPL_Priority_SO,255),p.SortOrder" in UPL mode and plain "p.SortOrder" otherwise. So the variable is really a sort prefix, and the numbered name hides that.

I'll rename it to `sortPrefix` and change its single use. I'm leaving `sToSubstitute` alone. It is probably substituted into a placeholder further down, so its generic name at least matches that role, and renaming it would widen the scope. This is a purely local rename with no effect on the SQL produced. Existing tests should pin down both sort modes and the custom-order case, to confirm the generated query strings are unchanged.